Several names in the hour bar view and nearby classes don't say what they hold. A loop variable called currentText actually holds the hour being drawn. Date parameters are called startDate when they can be any date. There is also a Math.ceil wrapped around an integer division that does nothing except suggest rounding up. Elsewhere, names like e, a, b, mIsPaused, codeCountry and animationSpeedInSeconds are vague or wrong about their contents or units. I want these names to match what the values are, so the code reads correctly, with no change in behaviour.

In the hour bar view's draw loop, currentText starts at mStartDate and advances one hour per block. It is used to print the hour label and to compare getHourOfDay against mSelectedDate. It never holds text, so currentHour is the honest name. The two helpers, getCaseNumberFromDate and getHourCaseNumberFromDate, take a parameter named startDate. They receive arbitrary dates, including the selected date and mEndDate through their own clamping recursion, so date describes it better. A reader who sees startDate next to mStartDate could easily mix the two up.

The Math.ceil in drawCircleOnDate is the one spot that needs care. getCaseNumberFromDate returns an int, so dividing by 6 is already integer division. Math.ceil then receives a whole number and gives it back unchanged, and the cast to int returns the same value. Keeping it suggests the author wanted rounding up to the next block, which the code has never done. I could switch to a real floating-point division with ceil, but that would change which block the circle lands on. Dropping the wrapper keeps the current floor behaviour and states it plainly.

The edge cases all sit in getCaseNumberFromDate. Null or earlier dates return 0. Dates after mEndDate recurse once on mEndDate, and that recursion stops because mEndDate is not after itself. Minutes between mStartDate and a date inside the window are non-negative. So the dividend is never negative, and floor and truncation agree. Renaming the parameter leaves every comparison intact, including the recursive calls that pass mEndDate.

The same cleanup belongs in the other classes.
- DateTicker's setAnimationState takes a boolean b, which should be running.
- DateTicker's mIsPaused is an AtomicInteger counting held ticks, not a flag, so mPausedTicks fits.
- In RainBitmap, bitmapDateTimeLong is a DateTime, so it should be named dateTime.
- In UserLocaleManager, a and b are the French and Dutch language codes.
- In FileManager, codeCountry is actually a city id.
- In RadarPicturesManager, the folder name is the city id, and the speed argument is documented as milliseconds while being named in seconds.
- In MeteoServices, the event parameters are called e and then copied into a final local named event for the anonymous callbacks. Naming the parameter event and dropping the copy is cleaner. It relies on the parameter being effectively final, which probably holds, but I still need to confirm the project compiles with that capture.

Since nothing should behave differently, tests should pin the current results rather than new ones. For drawCircleOnDate, the block index must equal the case number divided by 6 with floor, for dates inside the window and for dates clamped at either end. The hour highlight should still match only on hour of day. The paused-tick logic in DateTicker should still hold the near-now frame for the same number of ticks.